The page ad activity, which shows the red-packet ad with its countdown, close button and "get" button, looks up its layout, views, animations and drawables through an `AppResources` holder imported from `app.ad.core`. Sibling screens import a class of the same name from other packages. These lookups should resolve against the host app's own generated resources in `vch.qfq.raise_chickens`. The screen needs to build against the same resource set as the rest of the app and inflate the right layout, find its views, react to the close and get buttons, and play its transitions.

Today `PageAdActivity` takes every resource ID from `AppResources`, imported from `app.ad.core`. That covers the fade transitions in `onCreate` and `finishWithAnim` (`qfq_alpha_in`, `qfq_alpha_out`), the layout `qfq_activity_page_ad_layout`, the ten views found in `initViews`, and the `qfq_page_ad_get_anim` drawable that `startGetAnim` casts to `AnimationDrawable`. The same holder supplies the IDs that `onClick` compares against `v.getId()` to choose between closing and `waitForLayout()`.

The trouble is that this holder is not one class. The other ad and dialog screens in this group import `AppResources` from `com.adsdk.core` and `app.sdk.core`, and this file imports it from `app.ad.core`. They all name the same `qfq_` resources. The qfq layouts, anims and drawables are probably packaged with the app module `vch.qfq.raise_chickens`, so its generated `R` is the one place where those IDs are certain to exist and to match what gets inflated. Pointing at a separate holder risks a build failure if that package is gone, or wrong IDs at runtime if its values drift from the real ones.

The fix is to import `vch.qfq.raise_chickens.R` and use `R.anim`, `R.layout`, `R.id` and `R.drawable` wherever `AppResources` is used now. I considered creating or aligning one shared `AppResources`, since the code seems to expect such a holder. That would add another layer that has to be kept in step with the real resources. The generated `R` is already authoritative, so I drop the indirection. The import is the only other edit; the logic of the activity stays as it is.

Consistency inside the file matters most. `onClick` compares `v.getId()` with `closeBtnRl` and `adGet`. Those constants must come from the same class as the layout that created the views, so I change all of them together and do not leave a mix behind. The `AnimationDrawable` cast in `startGetAnim` depends on `qfq_page_ad_get_anim` still being an animation-list under the new ID, which I expect but will confirm. Across the project, the other activities get the same import swap, including style and mipmap lookups. A few also switch `StringDecoder` from `strings` to `codec`; this file does not use it here. Any remaining `AppResources` imports elsewhere still need a search.

A test should launch `PageAdActivity` and check four things: the layout inflates, and every view from `initViews` is non-null. Clicking `closeBtnRl` finishes the activity. Clicking `adGet` goes down the `waitForLayout` path and not the close path. `startGetAnim` sets an `AnimationDrawable` on the get button without a class-cast error.